The four address search dialogs for province, kabupaten, kecamatan and kelurahan each name their ListView `listProvinsi`. That name clashes with the activity's province list property. The province dialog only works because it writes `this.listProvinsi` to reach the real list, and in the other three dialogs the name is simply wrong. It makes the index-mapping code hard to read and easy to break. The image-picker setup also goes through a throwaway local before it stores the launcher. Please clean this up without changing any behaviour. Each dialog should still filter, pick and fill exactly as it does now.

Each of the four search dialogs has the same structure. It finds the EditText and the ListView in the dialog layout and builds an `items` list of names from the matching data list. It wraps `items` in an ArrayAdapter and attaches that adapter to the ListView. When the user clicks, it turns the filtered position back into an index by looking up the name with `items.indexOf(adapter.getItem(pos))`. The ListView local is called `listProvinsi` in all four dialogs, the kabupaten, kecamatan and kelurahan ones included.

The real problem is in the province dialog. There the local shadows the class property `listProvinsi`, which holds the province data. The code gets around it with `this.listProvinsi` in the loop that builds `items`. The comment in the click listener says the mapped index is "the index in listProvinsi", and a reader can't tell whether that means the widget or the data. In the other three dialogs the local shadows the same province property, and a ListView called `listProvinsi` inside the kecamatan dialog misleads anyone reading it. If the widget is renamed, every later mention of `listProvinsi` in these functions refers to the data list.

I'm giving the ListView one neutral name, `lv_search`, in all four functions. It is only the search results list of a shared dialog layout (`R.id.dialog_search_list`), so the name shouldn't depend on which level is being picked. One option the code suggests is to give each dialog its own name, such as a kabupaten list view. I'm not doing that, because the four functions are copies of each other and the same name keeps them easy to compare. Merging the four dialogs into one helper would be a bigger change, and it isn't what I'm after here. The rename changes no behaviour. The adapter assignment and the click listener stay the same, just on the renamed variable.

The risk is a use of the old local that I miss. The TextWatcher bodies in these functions need a look. If any of them refers to `listProvinsi` as the ListView, after the rename that name would resolve to the class property. The property is a data list, not a ListView, so calls like setting an adapter or a click listener on it should fail to compile rather than misbehave quietly. Even so, I'll search each of the four functions for leftover references. The `this.listProvinsi` qualifier in the province loop can stay. It is harmless, and it matches how the other dialogs write `this.listKabupaten` and the rest.

In `testingCrop`, the launcher returned by `registerForActivityResult` goes into a local `launcher` and is then copied into `mGetContent`. I'll assign it to `mGetContent` directly. The callback stays the same. It returns early when the picker gives back null, and otherwise it starts `CropperActivity` with the URI string under "DATA" and request code 101. The registration call and its timing don't change, so any lifecycle limits on when `testingCrop` may run apply just as they did before.

Nothing outside this file needs to change, because only local names move. For testing, a build proves that no stale reference is left. A behaviour test of each dialog should type a filter so that the visible position differs from the full-list position, pick an item, and check two things. The text field should show the chosen name, and the matching temp object (`tempKabupaten`, `tempKecamatan`, `tempKelurahan`, or the province one) should be the entry with that name. That pins down the name-based index mapping that all four dialogs depend on.